The widget provider no longer builds alongside the rest of the widget code. Its imports for the text decoder and the ad logger point at old locations, and the sync worker and forecast widget view ask for the shared city state under names the provider does not offer. It should compile and serve that one shared state to both.

The provider imports TextUtils2 and AdLogger from packages other than the ones the sibling widget files, including the sync worker and the list service, now use. Those files now take AdLogger from app.ads.common.base.core.logger and the decoder from com.htd.v.StringDecoder. I will point the provider's imports the same way and keep the TextUtils2 alias so the call sites in the body stay as they are. I will also import log from app.logging.impl, since a logging call in this file probably needs it; the call sites still need a look to confirm.

In the companion, getState() lazily creates a CityInfo when the holder is empty and stores it. The sync worker and the widget view read the state as getCityInfo() and getCurrentCity(). I could rename those callers to getState(), but a thin delegate for each name is smaller and leaves a single backing holder, so all three names hand back the same instance. A test should check that both new names return the very object getState() returns, including on the first call when nothing is stored yet. The whole widget module still needs to be compiled against the other changes, such as the new FeedHolder cast in the sync worker.